TaskListAdapter loads each task's brand icon through unclear names: a class imported as `cb.j`, a call to `cb.b.E(context)`, and methods `v0` and `j1`. These don't correspond to the Glide API the rest of the adapters use. The goal is for this adapter to load the icon through the standard Glide API, so it builds and reads like its sibling adapters.

Right now onBindViewHolder builds a request with `cb.b.E(context).load(...)`. It applies `v0(R.mipmap.eval_bds_image_car)`, casts the result to `cb.j`, and calls `j1(holder.brandIconImg)`. Judging by the sibling adapters that are moving to `Glide.with`, `placeholder` and `into`, those unclear calls probably mean the same three steps. So I'll swap them for `Glide.with(context)`, `.placeholder(...)` and `.into(...)`, and replace the `cb.j` import and cast with `com.bumptech.glide.RequestBuilder`. The placeholder resource and the target view stay as they are.

I'm keeping the explicit RequestBuilder cast rather than dropping it. UntreatedTaskAdapter keeps the same cast pattern, and keeping it means the change only touches names. Unlike the other adapters, this one has no empty-URL check. I'll leave that behaviour alone and let Glide handle a null or empty URL by showing the placeholder. Once it compiles, a quick check should confirm the car placeholder appears while loading and the brand image lands in brandIconImg.